The organization controller factory and its sibling injection classes declare their Gson dependency as `com.google.gson.f_2`, a type that is unclear and does not match the `com.google.gson.Gson` instance the dependency graph supplies. Presenters expect a real Gson in their `gson` field. The wiring should use the actual Gson type throughout so the factories compile and connect correctly.

Right now `OrganizationControllerFactory` holds a `Provider<com.google.gson.f_2>`, and both its constructor and its static `create` method take a provider of that same type. The name `f_2` is unclear, and it is not what the rest of the graph works with. The matching `OrganizationFragmentInjector.injectGson` assigns into `AssignedOrganizationsPresenter.gson`, and that field is probably typed as `Gson`. Other generated code already imports `com.google.gson.Gson`. So the fix is to name `com.google.gson.Gson` in the field, the constructor parameter and the `create` parameter.

I'll keep the fully qualified name rather than adding an import, to stay consistent with how the file already writes it. I'll leave the other providers and the argument order untouched. The same mismatch exists in `AssignedUserAdapterFactory` and `AssignedUserAdapterInjector`, so they need the same correction. Any component that calls `create(...)` should probably be checked to confirm it passes a `Provider<Gson>`. A test should build the factory with a provider that returns a real Gson instance and then assert that the presenter's `gson` field holds that exact instance.